HdpLoadResult currently lives in the real-estate home details screen's viewmodel package, so shared HDP code has to depend on a screen-specific UI module to use it. It should be usable from the shared HDP framework UI layer instead, so other home details screens can rely on it.

This detail fetcher in the for-sale HDP data layer imports HdpLoadResult from com.galvedex.android.re.ui.homedetailsscreen.viewmodel. Meanwhile it already pulls DomainPartResult, PropertyDomain and defaultIdentifier from the hdp framework domain package. The load-result type is generic enough to belong next to those. With it in a screen's viewmodel package, any consumer of the framework is tied to that screen. I'm moving it into com.galvedex.android.hdp.framework.ui, and here only the import has to change, because the type's name and shape stay the same.

I'm keeping the name rather than introducing a new result type, so callers keep working without edits beyond their imports. Every other file that imports the old path needs the same update. The framework module must not depend back on the screen module, or it creates a cycle. That still needs a check in the build files. HdpFetchResponse still comes from the screen's domain package, and I'm leaving it there for now. A compile of all affected modules is the main check, along with existing fetcher tests still passing.